Three bugs in TriggerZone value handling need fixing. A copied zone loses its override-set state. Changing the base value for zones in the 152–160 range gives a wrong result. Reading the value from newer-version data indexes the buffer wrongly. Copies and saved data should round-trip correctly.

There are three separate defects. First, copyTo copies altValue and overrideValue but not overrideSet, so a copy can hold an override value while reporting that no override is set. I'll copy that flag alongside the others. Second, in the branch where getValue() is below 161 but at least 152, the code sets value + 152. That discards the current offset within the range. The sibling branches keep the offset, for example value + (getValue() - 161) % 16. So the 152 branch should add (getValue() - 152). The range is only nine wide, so no modulo is needed.

Third, for zones that are not old-version Hd1 or DrumKit zones, the value is read as data[data[16]], a double index. It can read an arbitrary byte, or fail if data[16] is negative or out of range. Reading data[16] directly fits the old path, which reads data[1]. Tests should check that a copy keeps overrideSet and that values 152–160 keep their offset. They should also check that the value comes from byte 16 for newer-version Hd1 and DrumKit zones.